Some modules reach the server url set as ServerUrl.facade or ServerUrl.INSTANCE and call getUploadAuthUrl, getFileTokenUrl, getServerUrl, getShareUploadUrl and getResourceRoot. None of these names exist on ServerUrl, so those modules cannot build. They need to resolve to the same urls the existing getters already return.

The url set inside ServerUrl is typed MyUrlSet. It already exposes getTtUploadAuthUrl, getUploadTokenUrl, getPostureUrl, getSelfDefUploadUrl and getGraffitiUrl next to getDomainKey. The calling modules expect the same urls under different names, and expect a handle named facade or INSTANCE. I could rename the existing getters, but callers inside this module probably still use the current names, and renaming would just move the breakage. So I am keeping the originals and adding thin aliases that delegate to them. Because each alias delegates, whatever domain selection the original getter does carries over unchanged.

The two handles are vals that point at the url set itself. I am marking them @JvmField so Java callers get plain static-style fields rather than getters. I still need to check that a field named INSTANCE does not clash with anything the compiler generates for this object. The same alias approach is going into NetworkManager for send, excuteGetSync and addInterceptor.

A test should pin down two things. First, that ServerUrl.facade and ServerUrl.INSTANCE are the same object as the url set. Second, that each alias returns exactly the string its original getter returns.